The friends list adapter still calls the time helper through the old com.yy.util.time package. The utility library now keeps its date helpers under com.yy.util.date. Until callers follow that layout, the adapter references a class in the wrong place. The current-day calculation should keep working unchanged.

FriendsAdapter works out currentDay once in its setup. It formats today as "yyyy-MM-dd" with a Locale.CHINA SimpleDateFormat, then parses that string back to millis with TimeUtil.parseToMillis. It catches ParseException and prints it. The utility code is being reorganised, and its date helpers now belong to DateUtil in com.yy.util.date. The import in this adapter points at the old location, so it has to be repointed. The other date-label code has been swept the same way, for example ChatTimeDecoration, which has the identical currentDay block.

I am only swapping the import and the class name at the call site. I am not rewriting the midnight calculation, for instance with a Calendar, because that is a separate concern. Keeping the same helper method keeps behaviour identical. I still need to check that DateUtil.parseToMillis has the same signature and still declares ParseException, otherwise the catch block won't compile. A check should confirm that currentDay still equals the local midnight of today.